In TabMeFragment, the age label's text colour is set through a fully qualified reference to the support-library ContextCompat, while the rest of the class uses imported short names. The same inline qualified names appear in other classes too. This should be tidied so references read consistently, with no change in behaviour, and the code is easier to read and maintain.

In TabMeFragment, the method that fills in the user header sets text_age's colour with android.support.v4.content.ContextCompat.getColor(getContext(), ...). It picks R.color.sex_male when getSex() == 1 and R.color.sex_female otherwise. It works, but the qualified name clutters a line that is already long and sits oddly beside the imported types around it. Nothing about it is wrong at runtime. It is a readability problem.

My plan is to add an import for android.support.v4.content.ContextCompat and call ContextCompat.getColor directly. I'll leave the colour choice, the age text logic and the fee comment alone. I'm not switching to getResources().getColor, because that is deprecated and ContextCompat is the helper the code already relies on. I still need to check that no other ContextCompat is imported in this file, so the short name can't be ambiguous. I'm cleaning up the same pattern in the other classes: TabHomeView, TabDynamicFragment, the emoji fragments and MainActivity. Since behaviour is unchanged, a test only needs to confirm the build compiles and that the age colour still follows sex.